The nested event and state types in SCLoginWallViewModel are being renamed to LoginWallEvent and LoginWallState. The login wall fragment still imports the old names and no longer compiles. It has to build again without any change in how the screen behaves.

This fragment imports SCLoginWallViewModel.Event and SCLoginWallViewModel.ScreenState as nested types and uses the short names Event and ScreenState throughout its body. The view model's nested types are being renamed to LoginWallEvent and LoginWallState, so those imports break. I could rewrite every reference in the fragment to the new names. That would touch many lines, such as when-branches over event subclasses and state observers, for no behavioural gain. Instead I import the new types with Kotlin aliases, "as Event" and "as ScreenState", so the body stays as it is.

The first-visit welcome fragment is being given the same treatment, importing FirstVisitWelcomeViewModel.Event as ViewModelEvent, so this follows the same pattern. I should check that no other file in this module still uses the old nested names. I should also check that the aliases don't clash with another import named Event or ScreenState. A successful compile is the main check. Existing fragment tests that send login wall events should still pass unchanged.